The string helper in the verification util package is named StringUtils2. The trailing "2" explains nothing and makes readers wonder whether another StringUtils exists. It should be renamed to plain StringUtils, with every caller updated, so the codebase reads cleanly.

StringUtils2 holds a single static helper, isNullOrEmpty. It returns true for null or zero length, and a whitespace-only string counts as non-empty. VerificationTask uses it to decide between two paths. If the VerificationException has no message text, it reports the error code with the message resource. Otherwise it reports the text as-is. MoPhoneVerification, PhoneVerification and MultiDeviceVerification call it to reject responses with empty fields. This is a pure rename: the class moves to StringUtils in the same package and its body stays as it is, so no behaviour changes anywhere.

I am renaming the class outright, not keeping StringUtils2 as a deprecated alias. An alias would keep the confusing name alive, and the class sits in an internal package, so outside users probably don't depend on it. I still need to search the project for any other reference to StringUtils2, such as further callers or tests. I should also make sure no other StringUtils, for example one from a library, is imported alongside it and causes a name clash. Existing tests of isNullOrEmpty only need the new name, and they should still pin null, empty, and whitespace-only inputs.